The product observer still uses the old callback naming for the product view model. It calls a generic `onClick` and builds a `ProductViewModelCallback` for the authenticated request. The view-model API now uses clearer names, and this observer has to follow them so it compiles and stays consistent. The click and auth-request behaviour must not change.

The observer in `ProductChangeObserver` switches on a kind value. For kinds 0 and 3 it casts the observed object to `OptionClick` and forwards its position to the fragment's view model as option 0, currently through `viewModel.onClick(0, position)`. For kind 1 it wraps the fragment's view model in a `ProductViewModelCallback` with code 1 and enqueues a `RequestTask` on `App.authManager`. The presenter side is being renamed. The click entry point becomes `onItemClick`, and the callback class becomes `ProductEventHandler` with the same constructor shape (view model, int). This file references the old names, so it has to follow or it won't compile.

I'm doing a straight rename rather than adding adapters or keeping deprecated aliases in the presenter, because a mechanical rename keeps behaviour identical. The arguments stay exactly as they are: option 0 with the click position, and code 1 with a null second argument to `RequestTask`. I should still check for other callers of the old names elsewhere in the project. A test should pin down two things. Kinds 0 and 3 both reach `onItemClick(0, position)`. Kind 1 enqueues exactly one task carrying a handler built with code 1.